In the photo description fragment, the method that hides the soft keyboard when the user touches the screen keeps the edit text's window position in a local array whose name says nothing about its contents. Give it a descriptive name so the touch-versus-field comparison reads clearly and stays easy to maintain. Behaviour must not change.

hideSoftInputOnTouch sets up a two-element int array starting at zero. It then picks the description EditText, either directly or through viewHolder.etDesc, and fills the array with getLocationInWindow. If the touch's getY() is strictly greater than element 1, the vertical coordinate, it returns early. Otherwise it hides the keyboard through KeyboardUtils.hideKeyboard. The array is named iArr, which tells a reader nothing, so the comparison against iArr[1] is hard to follow. I am renaming it to location, which matches what getLocationInWindow fills in.

This is a rename of a single local variable, so nothing outside the method needs to change and no callers are affected. The strict greater-than check, the null handling for descEditModel and editText, and the early returns all stay exactly as they are. No new test is needed. Any existing touch-handling tests should still pass unchanged.